The test Javadoc comments start with internal tracking labels such as "J18:" and "J14:". These mean nothing to a reader and clutter the descriptions. The comments should read as plain sentences that describe what each test checks, with no opaque prefixes.

Every class and method comment in SharedPreferencesUtilsTest starts with "J18:", for example "J18: strings and booleans read back." JSONUtilsTest does the same with "J14:". The labels carry no meaning for someone reading the tests, and they tie the comments to a numbering scheme that nothing in the code explains. I want to drop the prefix and capitalise the first word so each comment still reads as a sentence: "Strings and booleans read back.", "Null write, remove, absent key." The rest of the wording stays as it is.

Only comments change, not annotations or test bodies. Behaviour is unchanged, and no new test is needed beyond confirming that the suites still compile and pass. Other test classes probably carry similar "J" prefixes, so I should search the test tree for the pattern and clean them up in the same way. That keeps the style consistent and avoids leaving stray labels behind.